The companion-unpaired handler still reads a connection config's name through a direct field and calls a two-argument settings string lookup. These no longer line up with the accessor style used elsewhere. The handler should use the current API so it keeps compiling and behaving the same when removing configs and reading the companion address.

When the companion is unpaired, the callback fetches the connection configurations and removes each one by name, skipping any whose name is null. It then reads "companion_address" from the Bluetooth settings URI. Today it reads the name through the raw `config.name` field and calls `getStringValueForKey` with only the URI and key. A neighbouring listener is moving the same way, from `dataItems.status` to `getStatus()` and from `getIntegerValueForKey` to `getIntValueForKey`, keeping the explicit default it already passed. So the API these callers sit on is probably shifting to accessors and three-argument lookups with a default.

I'm switching to `config.getName()` and passing `null` as the default, which keeps the current meaning: a missing address still comes back as null, and the existing "no address, no unbonding" path stays as it is. The null-name skip must stay ahead of `removeConfig$ar$ds`. A test should check that configs with null names are skipped and that an absent companion address still yields null and no unbonding attempt. Other callers of the two-argument lookup still need a look.